Meal components cannot turn their stored type code, or the number the server sends, back into a BelteDorType, and courses in a meal have no defined order. Code should map both kinds of value to a type, unknown values included, and sort starter to beverage.

The enum keeps two static maps. byCode goes from local code to type, and serverIds goes from local code to the server's number, with BEVERAGE at 7 and UNKNOWN at 999. Nothing reads them in reverse. The MEAL_COMPONENT DAO already calls BelteDorType.fromId with a column value that may be NULL, so the enum has to provide that lookup. Server sync probably needs the matching lookup from a server value. Both should return null for null input and UNKNOWN for any value no type has, so a stray code never turns into null by accident.

For the server lookup I scan serverIds rather than keep a second reverse map. The table is tiny, and one map cannot drift out of sync with another. Course order can come straight from the server numbering, which already runs from starter to beverage, and UNKNOWN at 999 sorts last. getSortOrder unboxes serverIds.get(code), so every constant needs an entry there or it throws. Tests should cover the null and unknown cases for both lookups, a round trip through the server values, and an ordering check with UNKNOWN last.